ScanMenuEntry exposes its seven fields as firstText through seventhText, so code that filters menus reads as getSecondText or getThirdText and hides what is being compared. Give the fields names that match the attributes they hold, so menu filtering and id lookups can be read and checked.

ScanMenuEntry is filled by ConfigXmlParser from the menu attributes. The third text is the id, the second is the localized caption, the sixth is the raw caption key, the first is the current menu id, the seventh is the function string, the fourth is the hjg value and the fifth is the second id. I am renaming the fields and their accessors to id, caption, captionKey, menuId, function, hjgFlag and secondId. The class stays a plain holder, and the fourth and sixth fields remain set-only.

In this loader, two calls change. The data-stream filter becomes getCaption and getFunction. The id whitelist filter becomes getId. The behaviour stays the same. A null caption or function still throws, and a null ids list still empties the result, as the comments say. Every other caller has to move with it: DiagnosisController, DtcScanTask, DtcInfoLoader and the parser's setters. Existing filter tests should still pass with no changes except the method names.